In StreamDecoder, the segment-size decoding uses misleading names. The local called bestEncoding holds a packed pair of base-11 digits, and SegmentSize exposes them as value1 and value2. Readers cannot tell what the values mean. The names should describe what they hold.

When the code reads the 7-bit form, it subtracts 8 and calls the result bestEncoding. The nearby comment makes clear that this number is really a pair: dividing by 11 gives the first base-11 digit, and the remainder gives the second, with 10 acting as the end marker. The name suggests some choice of encoding, which it is not. SegmentSize also stores the two halves as value1 and value2. So the code that reads them into firstDigit and secondDigit has to translate from generic names. I'll rename the local to pairValue and the record fields to firstDigit and secondDigit, so the names match the comment and the check that a first digit of 10 ends the segment.

This is only a rename, and the arithmetic stays exactly as it is. Renaming fields on SegmentSize means its declaration changes. Any other place that builds SegmentSize or reads value1 or value2 probably needs updating too. I still need to search the project for those uses. Existing decoding tests should pass unchanged. A round-trip test that covers the raw values 8 and 127 would pin the digit split at (0, 0) and (10, 9).